Several Robolectric screen tests each keep their own private copies of the same helpers. These copies find the Compose roots under a view, walk their semantics nodes, read texts, locate a clickable node by its text or description, and save a picture of a view under target/screens/. The reading history test has one set, and My Account, the catalogues and sign-in tests have near-identical others. The copies drift apart and make every test file longer than its story. I want these tests to use one shared set of helpers instead, with each test keeping the same behaviour and the same recorded screens.

Today ReadingHistoryScreenTest carries its own Compose plumbing. View.roots() recurses through ViewGroups collecting RootForTest instances. View.nodes() calls measureAndLayoutForTest on each root and walks the unmerged semantics tree from semanticsOwner.unmergedRootSemanticsNode. SemanticsNode.text() joins the Text property. View.clickable(text) picks the single node that has an OnClick action and holds the text, either its own or a descendant's, as text or as a one-item content description. Screen.record draws a view into an ARGB_8888 bitmap and writes a PNG to target/screens/. The other screen tests carry near-copies of the same code: they use composeTexts, texts, waitFor/waitUntil and their own record.

The cause is simply that nothing shared exists for the test sources, so each test grew its own. I'm moving these helpers into a common testing package that the tests import: semanticsNodes, composeTexts, clickable and record. The other tests also get waitUntil, texts, startFromTheLauncher and closeBackend. I could pull them up into a base test class instead, but the tests already lean on extension functions on View, and top-level extensions keep call sites like history().clickable("Clear") readable. They also avoid forcing an inheritance chain on classes that differ in setup. That is why I prefer top-level functions.

In this file the edits are mechanical. nodes() becomes semanticsNodes() in the back-arrow lookup. The Role.Button check and the "no child with a ContentDescription" check stay as they are. The dialog's text list and Screen.texts() become composeTexts(). This relies on composeTexts being equivalent to mapping nodes to their joined Text and dropping nulls, in tree order. The dialog assertion compares an exact ordered list, so the shared version must keep the pre-order walk and the per-node joinToString(""). Any merging or extra content-description text would break it. The shared clickable must also keep the `single` semantics. "Clear" appears both as the app bar action and in the dialog, and the tests pass different root views to tell them apart. A version that searched the whole window would fail there.

For record, the screenshot of the dialog now calls the top-level record(name, view) directly. Screen keeps a one-argument record(name) that forwards the activity's decor view, so existing callers of screen.record still work. Inside Screen, the unqualified call resolves to the top-level two-argument function because the arities differ. I still need to confirm that the shared record writes to the same target/screens/ location, so the collected screenshots don't move.

The imports shrink accordingly. Bitmap, Canvas, ViewGroup, File, RootForTest and ExperimentalComposeUiApi go, along with the opt-in annotation. That annotation is now the shared module's concern, since measureAndLayoutForTest needs it. SemanticsNode, SemanticsProperties and Role remain here for the back-arrow predicate.

A leftover wrinkle shows up in MyAccountScreenTest. Reading Compose texts requires layout, so a trailing idle after each test keeps frames from leaking into the next. That belongs to that test. What this test needs to pin down is unchanged: the back arrow returns to My Account, the clear dialog shows exactly its four texts in order, and "No thanks" dismisses it while keeping the history. All of that should pass untouched against the shared helpers, and that is the real check that the extraction preserved behaviour.